Every text field in the form's keyboard shows a "Go" action, even when earlier setup chose a different action such as Next or Done. The action that earlier setup picks should be kept, and fields left without one should still get "Go" so the keyboard offers a sensible action.

Right now, after the IME block sets up each edit text and after the min-height calls, I unconditionally call editText.setImeOptions(EditorInfo.IME_ACTION_GO). Because this runs afterwards, it overwrites whatever that block decided. So any per-field choice is lost, and every field ends up with Go. The existing comment even says so, which makes the override look deliberate, but it defeats the purpose of the earlier block.

I want Go only as a fallback. I check whether getImeOptions() still equals EditorInfo.IME_NULL, meaning nothing was set, and only then apply Go. I could move this default above the IME block, but keeping it in place with a guard changes less and keeps the ordering explicit. I also need to update the comment to match. One edge case: if the block sets only flags and no action, the value is no longer IME_NULL, so such a field gets no Go. That probably needs a look. A test should check that a field given an action by the block keeps it, and that a field with no options set gets Go.